The text-prepare engine's measuring calls now use consistent parameter names: `text`, `style`, `maxWidthPx`, `start` and `endExclusive`. The Find-in-Bible highlight code still passes the older argument names, so it no longer compiles against the engine. Update these call sites so that highlighting builds and behaves as before.

In `resolveFindInBibleBookHighlightBounds`, the call to `wrappedRangeBounds` still passes `wrappedText`, `typography`, `widthPx` and `startInclusive`. In `wordHighlightBounds`, the call to `singleLineSpanEdgesPx` still passes `typography` and `startInclusive`. The engine's wrapped-range function now takes `text`, `style`, `direction`, `maxWidthPx`, `start`, `endExclusive` and `lineHeightRatio`. The named arguments here therefore no longer resolve. I am renaming each argument in place and leaving the values alone: `line.wrappedText`, the first word's typography and direction, `line.textAreaWidthPx`, and the clamped start and end offsets.

I am keeping named arguments and not switching to positional ones. Both the start and end offsets are Ints that sit next to each other, so names guard against silently swapping them. Nothing else changes. The clamping with `coerceIn` and the empty-word check stay as they are. Other callers of these engine methods probably need the same renames, and that still needs a look. Existing highlight-bounds tests should still pass unchanged, since the only behavior to pin down is that the rectangles are the same for a wrapped multi-line match and for a partial-word span.